The members-injector classes for the transfers fragments, including the one for TransfersResultFragment, use unclear annotation names and implement a non-Dagger MemberInjector interface. They should use Dagger's own annotations and its MembersInjector type, so they match the rest of the codebase and are recognized as Dagger injectors.

Right now TransfersResultFragmentMembersInjector is annotated with dagger.internal.e_2 and w_2, and it implements injectors.MemberInjector<TransfersResultFragment>. Those names say nothing about intent, and the interface comes from a package other than dagger. The sibling injectors for RepeatTimesDialogFragment, NewTransferFragment and others have the same problem. Some of them use vg.g_2, and others use injection, members or daggerapi variants of MembersInjector. I'm switching all of them to dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and dagger.MembersInjector. Pointing each one at its own local alias would keep the inconsistency in place.

The class still has to satisfy dagger.MembersInjector's contract. That probably means an injectMembers method. Its signature needs checking, because MemberInjector may have declared it differently. Anything that refers to these classes through the old interface types also needs a look. The static inject methods and the field doc comments stay as they are. A compile of the transfers module is the real test, and it should also confirm that the generated component wiring still resolves these injectors.